The login screen embeds its backend endpoints and legal-page addresses directly as string literals, and other screens across the app each hard-code their own server addresses. Because they are scattered, pointing the app at a different server or fixing one path means hunting through many files. I want the login screen's endpoints to come from the app's single shared configuration, like the rest of the app.

Right now LoginActivity builds its Terms of Service and Privacy Policy links from literal URLs that it passes to openWebPage. It also posts the login request in its JsonObjectRequest to a hard-coded endpoint. The other screens do the same thing with their own literals: categories, leaderboard, match history, profile, session verification, tournaments, and BlockManager's support settings. Some of those host names differ from the login screen's, so the backend location is smeared across the codebase with no single source of truth. The fix is to have everything read from one constants holder, ApiConfig. In this file that means importing it and using its terms, privacy and login URL constants. I'm using static constants rather than string resources or a build config field because several call sites concatenate query strings onto a base path. A plain Java constant keeps that simple, and the classes package already hosts shared helpers like SessionManager and BlockManager.

The link titles, request method, body and response handling stay as they are. Only the address each one points at moves into ApiConfig. A test should check that the login request and both legal links resolve to the ApiConfig values, and that tapping each span still opens the right page.